The health chart screen is built from classes and a view binding whose names (MivoRix…) say nothing about what they do. Meanwhile the layout, string resources and surrounding code all speak of a "health chart". The tab container that shows the chart and its history has to be read against these opaque names, which makes the feature hard to follow and maintain. The wanted outcome is that the health chart feature's code is named after what it is, with no change in behaviour.

StudentInfoTabsFragment inflates R.layout.fragment_health_chart_controller and binds it through MivoRixControllerBinding. It then fills a TabPagerAdapter on the child fragment manager with MivoRixFragment as the first page and MivoRixHistoryListFragment as the second, titled by R.string.health_chart and R.string.str_tab_std_info_history. The layout and string names already say "health chart", but the classes do not. The rename is happening across the project: the chart fragment becomes HealthChartFragment, the history list becomes HealthChartHistoryListFragment, and the DI components and injector imports follow. So this fragment only needs to switch its binding import and type to HealthChartControllerBinding and point the two addFragment calls at the new class names.

Because this is a pure rename, nothing about ordering or lifecycle should move. The chart page stays first and the history page second. Binding is still reassigned on every onCreateView, and pages still belong to childFragmentManager. The binding class name comes from the generated binding, and a layout named fragment_health_chart_controller would normally generate a different default name. The layout's binding class name setting probably needs to change too, and I need to check it. Any remaining references to the old names in other fragments or Dagger modules must be updated, or the build breaks. A test should confirm the tabs still show "health chart" then history, backed by the renamed fragments.